In SpeckActivity, the torch toggle only catches CameraAccessException. On a device with no camera or no flash unit, the app can crash when the user taps the toggle. The toggle should fail quietly in that case, the same way it already does when the camera is busy.

The torch toggle in SpeckActivity calls CameraManager through cameraIdList and setTorchMode, then flips the txton and txtoff visibility. It is wrapped in a try that only catches CameraAccessException. Other failures are not caught. Indexing into an empty camera id list throws an out-of-bounds exception, and setTorchMode on a camera without a flash unit probably throws IllegalArgumentException. Either one escapes the handler and takes the activity down.

I'll widen the catch to Exception and keep printStackTrace. Once the import of CameraAccessException is unused, I'll drop it. Adding hasSystemFeature checks before the call would still leave holes, so a broad catch that mirrors the existing behaviour is the smaller fix. The same catch should be widened in the other flashlight screens: HomeActivity, PoliceLight1 and DiscoLight2. A test should pin down that on a device or emulator with no cameras, toggling leaves the activity alive and the visibility untouched.